Act_Portrait's onCreate and onActivityResult still use bare integers for Android framework values: window flags 512, 1024 and 128, SDK level 19, and result code -1. Readers have to look up each number to know what it means, and that makes mistakes easy. These should be written as the framework's named constants, the same cleanup the other activities are getting, with no change in behaviour.

In onCreate, on SDK 19 and later, the window gets setFlags(512, 512). It then gets addFlags(1024) and, after setContentView, addFlags(128), which already has a "keep screen on" comment. In onActivityResult, the branch for requestCode 1024 needs resultCode == -1. Those values map to WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.KITKAT and Activity's RESULT_OK. The constants resolve to the same integers, so behaviour doesn't move. The file probably already imports WindowManager, because of the cutout code, but I still need to check. RESULT_OK is inherited, so it needs no import.

I'm leaving requestCode 1024 as a literal. It is the app's own request code shared with openFilePicker, not a framework constant, and it only happens to equal FLAG_FULLSCREEN. Mapping it to that would mislead readers. setSoftInputMode(2) could become a named constant too, but I'm keeping this pass to the flags and the result check that the comments already describe. I'll leave the "result of -1" comment as it is, since it still states the value correctly. No new test is needed. A smoke check that the portrait screen still goes fullscreen, keeps the screen on and accepts a picked video covers it.